The pay-type screen has three small consistency problems. Picking the pay-type option with value 7 switches the button to "立即支付" and hides the agreement row, but the money label and amount keep showing whatever the previous option set, instead of the rent and its amount. The "more" toggle leaves its flag out of step with the full list it always shows. Repeated audit results can stack several audit dialogs on top of each other. The screen should always show one audit dialog and labels that match the current choice.

In the click handler that sets payType = 7, the code updates the button text and hides llAgree, then refreshes the adapter. It never touches tvRentMoneyTip or tvTotalRentMoney1, so the label and amount stay at what the earlier choice set. I'll set the tip to "租金" and the amount to zujinMoney there. I should check that zujinMoney is already filled in by then. It starts as an empty string, so if the option can be tapped before the order info loads, the field would show blank. The tv_more_ext case flips isMore with !isMore, yet it always calls setNewData(mListAll). After an odd number of presses the flag no longer matches the full list on screen. Setting it to false on every press keeps the two in sync. I still need to look at how isMore is read elsewhere to confirm that false is the value that means "full list shown".

showAuditDialog builds a fresh CustomDialog on every call. If audit results arrive more than once, for example from the loop subscription, probably several dialogs pile up. I'll keep the current one in a field, mAuditDialog, and dismiss its getDialog() before showing a new one. The null checks cover the first call and the case where the inner dialog was never created. A test should check that the payType 7 option shows "租金" with the rent amount, that isMore stays false after repeated presses, and that two calls to showAuditDialog leave only one dialog visible.